The abnormal breath list shows the wrong number. In each of its row layouts, the value field displays the heart rate of the abnormal record when it should show the respiration rate. Users reviewing breathing anomalies see a pulse figure labelled as breathing. That is misleading, and it makes the list useless for tracking respiratory events. Every row variant should show the respiration value.

In NewAbnormalBreathListAdapter, three separate binding branches fill tvContent. When the value is present, each of them calls setText with unNormalHeatRate.getHeartRate(). This is a breath adapter, and the record object evidently also carries getRespRate(). So the content text is pulling the wrong field, probably copied over from a heart-rate adapter along with the unNormalHeatRate variable name. The fix is to read getRespRate() in all three branches. I'm leaving the variable name and the layout logic alone to keep this minimal. I still need to check that getRespRate() returns a String, like the current getter apparently does. If it returned an int, setText would treat it as a resource id and crash.

The branch that hides tvContent and tvUnit is guarded by a condition I need to look at. If that check tests the heart-rate field for empty or null, it should test the respiration field instead. Otherwise rows could be hidden or shown based on the wrong value. The time, date and oTimeTv handling from getTimePoint stays the same. A test should bind a record whose heart and respiration values differ, then assert that tvContent shows the respiration value in every view type. It should also cover the empty-value case, where the content and unit views are hidden.